Several methods in the startup activity copy a field or the outer activity reference into a throwaway local variable just to use it once or twice: the recording-timer update, the two delayed swipe notifications, the progress-dialog show and dismiss, the image-preview setup and the video-trimmer setup. Some of them also mix the local and the field in the same block, and the timer boxes its seconds value by hand before formatting. This clutter makes the code harder to read and review. These spots should read directly and consistently, with behaviour unchanged.

Right now the recording-timer runnable computes elapsedSinceStart from SystemClock.uptimeMillis() minus the stored record start time. It then puts StartupActivity.this into a local called activity, adds accumulatedTime and elapsedSinceStart into total and writes that to totalRecordedTime. Later it uses the same local to set timerText, formatting the seconds with Integer.valueOf(seconds) passed into String.format("%02d", ...). The two swipe runnables likewise alias StartupActivity.this into a local before calling callNotifySwipedVideoCall with getSwipeEventType. showProgressDialog and dismissCallView copy progressDialog into a local Dialog, the preview method copies imagePreview into a local of the same name, and the trimmer setup copies videoTrimmer into videoTrimmerClass.

None of these locals does any work. In the inner classes StartupActivity.this is already a stable reference, so an alias adds a name and no meaning. In displayImagePreview and the trimmer setup the code is inconsistent. It null-checks and makes the first call on the local, then switches to this.imagePreview or this.videoTrimmer for the rest. A reader has to stop and work out whether the two are meant to differ. The hand-written Integer.valueOf is just what autoboxing does anyway, so passing seconds directly gives the same formatted string.

I am choosing to use the fields and StartupActivity.this directly rather than the other option, which is to route every later call through the locals. Either would be consistent, but the surrounding code already calls the fields directly in the same blocks. Dropping the aliases brings the rest of the file into line with that style instead of spreading the locals further.

The one real thing to weigh is that reading a field once into a local also protects the null check from the field changing before the call. After this, progressDialog, imagePreview and videoTrimmer are read twice. This makes no difference if they are only ever written on the main thread and these methods also run there. That is probably true, since the trimmer setup assigns progressDialog on the same path and UI widgets are touched. Still, I need to check who calls dismissCallView and showProgressDialog and from which thread. dismissCallView touches the dialog before its own runOnUiThread block, so it may not always be on the UI thread. For the swipe runnables, the comment about reading the event type when the runnable runs still holds. getSwipeEventType is still called inside run(), so a touch event that resets it to -1 during the delay is still what gets applied.

Nothing outside this class should need to change. The signatures, the order of calls, the 1048576L file-size check and the setMaxDuration(600) call all stay as they are. The Dialog, ImagePreview and VideoTrimmerClass imports probably still have other uses in the class, but I should confirm none of them becomes unused.

For tests, the timer formatting is the most useful thing to pin down. An accumulatedTime of 61000 with 4500 elapsed should show "1:05". A total of 65999 ms should still truncate to 65 s. 3725 s should show "62:05" with no rollover into hours, and single-digit seconds must stay zero-padded. totalRecordedTime should equal the sum that is shown. For the swipe path, a test should check that a touch event inside the delay leads to -1 being passed to the notification. The dialog methods should not throw when progressDialog is null, and the preview method should only log when imagePreview is null.